When a WebViewFrame is released, the static page-finished listener on UjWebViewClient still points at that frame's callback. Later page loads can then call into a frame that no longer exists, and the listener keeps the released frame alive. Releasing a frame should detach its page-finished handling. A listener registered by a newer frame must stay in place.

Right now, when the frame sets up its webview, it builds an anonymous PageFinishedCallback and assigns it straight to the static UjWebViewClient.pageFinishedListener. Nothing ever clears that field. After the frame is released, the static field keeps referencing the callback. The callback in turn holds the frame, so later page-finished events go to a dead frame and it cannot be collected. I keep the callback in an instance field so I can compare against it later. Then I clear the static listener only if it is still this frame's callback. Because the listener is static and the most recently initialised frame wins, an unconditional null could wipe a newer frame's registration.

The obvious spot is onRelease, but subclasses override it. They probably don't call super, so cleanup there could be skipped. Instead I override the public release(), do the identity check, and then call super.release() so the base teardown still runs. That assumes FrameBase.release() is what the framework invokes, which I still need to confirm. Tests should cover two cases. Releasing a frame that owns the listener should leave the listener null. Releasing an older frame after a newer one has registered should leave the newer listener untouched.